The documentation on the shared combatant base class no longer matches the code. It mentions recalcStats, init, finalStats and "kind", but the members are actually refreshStats, setType, stats and attackType. The same stale names appear in comments on subclasses and in quest hand-in code. Anyone reading these comments is sent looking for members that don't exist. Separately, a subclass can leave out its configure step and nothing complains, even though the setup is described as relying on subclasses to fill in the rest. The comments should match the real names, and every subclass should be required to supply configure.

The header and member comments on Actor describe the stat pipeline with names that aren't in the class. The header says recalcStats turns the five base stats into derived stats and copies them to "final stats", and that init resets buffs and slot stats before calling configure. The code has refreshStats, which writes into the stats array, and the comment I'm correcting credits setType with the resetting and the configure call. The statOffsetA and statOffsetB note says the tables are indexed by "kind", but the field is attackType. The hpRatio growth comment refers to finalStats[5] where the array is stats. I'm renaming each of these in place and keeping the behaviour each comment describes. That includes the warning that refreshStats throws away any bonus added to stats earlier, and the note that an attackType outside 0 to 2 throws an index exception.

configure is currently an empty method with a default body, so a subclass that forgets to override it gets no setup and no error. The header says configure is where subclasses fill in the rest, so I'm declaring it abstract and letting the compiler enforce that. This is a source-level break. Every concrete subclass of Actor has to define configure, and any that relied on the empty default will stop compiling. Each of those needs an explicit override, even an empty one. I still need to go through the subclasses and check this.

The same naming drift exists elsewhere. The Archer class comment uses finalStats and hpRaw, and hpRaw becomes maxHp, including in its worked example where baseHp 200 with effect0 15 gives 230. A comment in Npc names updateTactic where the call is isComplete. Because these are comment changes, the main check is that the project builds with configure abstract. A useful test is that a freshly set-up subclass still has its configure-driven fields populated after the setup path runs.